Every place that opens the bottom player-chooser sheet calls DialogSetup.setUp and DialogBackground.paint with bare numbers, 1 and 0. A reader cannot tell what these mean without digging into Android internals. The calls should read clearly, using the platform's named values, and the dialog should behave exactly as before.

In StreamQualityCallback the player-chooser branch builds a Dialog and hands it to DialogSetup.setUp with 1 as the second argument. It then passes the result to DialogBackground.paint with 0. The 1 is probably a Window feature id. Window.FEATURE_NO_TITLE has the value 1, so that fits a bottom sheet with no title bar. The 0 is probably the background colour, and Color.TRANSPARENT is 0. Swapping in those constants keeps the values exactly the same while stating the intent. A wrapper helper or new constants of our own would just add indirection where Android already has names. I still need to check that setUp actually passes its int to requestWindowFeature and that paint treats its int as a colour; otherwise these names would mislead.

The same 1/0 pattern appears in many listeners: StreamChoiceListener, EpisodeSourceClickListener, SourcePickerClickListener, QualityResultListener and others. I will update all of them the same way and add the Color and Window imports. I am leaving the other magic numbers alone for now, such as gravity 80 and width -1, which already have comments in most listeners. Nothing changes at runtime, so a test only needs to confirm that the sheet still opens untitled, at the bottom, on a transparent background.